When a player leaves Room_31 early, either by backing out or because the activity is destroyed, delayed actions that were already scheduled still fire afterwards. These include the station voice, the correct/incorrect voices and the jump to Room_32. They can then touch media players that have already been released or start the next room from a dead screen. Also, the missed-answer voice player is never freed. Once the room is destroyed, nothing it queued should run, and every player it created should be released.

Room_31 schedules its delayed work by creating a fresh anonymous Handler each time it calls postDelayed. This covers the delayed start after the timer setup in onCreate, the correct-answer voice, the 3000 ms jump that builds an Intent for Room_32, the next-clue step, and the incorrect path. None of those handlers is kept anywhere, so onDestroy has no way to cancel them. onDestroy already stops the timers before releasing the players, which keeps ticks off released players. The posted runnables get no such guard, though, so a voice's start() can run on a released MediaPlayer, or Room_32 can be launched after this activity is gone. Separately, onDestroy releases voiceCorrect, voiceStation and voiceIncorrect but skips voiceMissAns, so that player leaks.

I'll keep one Handler as a field and post every delayed runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending in one step, and I don't have to track each Runnable. That call belongs right after super.onDestroy() and ahead of the releases, so nothing queued can slip in between. Checking a flag inside each runnable would also work, but it spreads the same check across five places and still leaves messages queued against the dead activity. Adding voiceMissAns.release() alongside the other voice releases closes the leak. Room_32, Room_21 and Room_33 follow the same pattern, so they get the same shared-handler treatment and the same voiceMissAns release.

For testing, the check is to answer correctly on the last clue and finish the activity within the 3000 ms window. Room_32 should not open, and there should be no IllegalStateException from a released player. A second check is to destroy the activity during the startup delay and confirm the queued runnable never runs.